When a share destination is picked and the interstitial ad appears, the share currently fires at that moment and then again when the ad is dismissed. The share should happen exactly once, after the ad closes. An interstitial left over from an earlier pick should be released rather than leaked.

Right now, every time a destination is picked, a new MoPubInterstitial is created and assigned to the interstitial field. Whatever instance was there before is simply dropped without being destroyed. The listener calls onActivityResult(RC_ADVERTISE, Activity.RESULT_OK, null) from onInterstitialShown, and the old comment says it also does so on failure and on dismissal. That means a shown ad shares twice: once while the ad covers the screen and again when it is dismissed. The share should wait until the user has seen the ad and closed it.

So onInterstitialShown will do nothing, and the share will come only from the failure and dismissal paths. I also need to check that no ad both fails and gets dismissed, since that would bring back a double share. Before creating a new interstitial, I'll destroy the existing one if there is one, so repeated picks don't hold ads or listeners that could still fire. I'll update the comment to match. A test should pin down that a shown-then-dismissed ad triggers exactly one RC_ADVERTISE result, and that picking twice destroys the first interstitial.